The forget-password screen has stopped compiling. The shared cache and tools utilities were reworked: the helper that reads cached strings, the one that asks the server for an SMS code, and the one that makes a request nonce now go by different names, and the old names are gone. This fragment still calls the old ones. It needs to use the current helpers so the project builds again. Sending a verification code and resetting a password must behave as before: same endpoint, same cached values and the same signed request format.

This fragment reaches the utilities in three places. The send-code button checks that the trimmed phone number is 11 characters long. If it is, it calls ToolsUtils.sendIdentifyCode and starts the countdown timer. Both resetPassword and resetPasswordSync then read "port", "host", "uid", "device_id" and "token" through CacheUtils.getCacheValue. Each builds the URL as port plus host plus "/user/forget_password", and each takes a nonce from ToolsUtils.generateRandomDigits. None of those old names exist any more. The new ToolsUtils offers sendVerifyCode and createNonce, and CacheUtils reads strings through getString. Other screens such as InvestListFragment and HotActFragment are being moved to getString in the same way, so this file is one caller among several.

I'm going to do a straight rename at each call site and leave the logic alone. Adding a local shim with the old names is one option, and so is routing this screen through some other request helper. Both would leave two vocabularies for the same operations, and the other callers are already moving to the new names. The arguments stay the same: the app context plus the same cache key strings, and the raw phone text for the send-code call. So the change is mechanical. Some odd things stay as they are, such as the local variable named String that shadows the type and the duplicated request setup in the two reset methods. Cleaning those up is a separate job.

The nonce needs care. It goes into the signed string "account=...&action=...&code=...&nonce=...&timestamp=...&type=%d#..." before md5Hex. The server probably checks that string, so createNonce should return something the backend accepts. I still need to compare its length and character set with what generateRandomDigits produced. I also need to confirm that getString returns the same thing getCacheValue did for a missing key. If the default changed, for example from an empty string to null, a missing port or host would end up in the URL differently.

A test should check that a valid 11-character number triggers exactly one send-code request with the entered phone text, and that any other length shows the toast and sends nothing. For the reset path, it should check that the URL is built from cached port and host in that order with "/user/forget_password" appended. It should also check that the signed string keeps its field order and uses type 2, and that the nonce inside it is non-empty and changes between calls.